The percent-discount rounding and the failure for an unexpected discount type call helpers with unclear names, so a reader cannot tell how a discount is rounded or what gets thrown. These calls should name standard Kotlin behaviour directly, across all the discount code, while the results stay exactly the same.

In both places in this calculation, the discount follows one rule. A `FixedAmount` uses `fixedAmountCents` as is. A `PercentAmount` takes percent / 100 * subtotal as a double and converts it to a long through `V6.a_2.z`. A null amount gives 0. Any other `Amount` subclass throws `new F6.g(0)`. Those two names say nothing. The comments and call shapes suggest a round-to-long helper and the exception for a non-exhaustive `when`, so I will call `kotlin.math.MathKt.roundToLong` and throw `kotlin.NoWhenBranchMatchedException` directly. I keep the arithmetic and its order untouched, since changing the order could move a rounding result. I still need to confirm that `V6.a_2.z` has the same semantics, especially for exact halves (roundToLong rounds them up, toward positive infinity) and for NaN, which should not occur here because both operands are finite.

The same substitution belongs in `SplitDiscountCalculation`, in `PercentAmount.amountFor`, and, using `roundToInt`, in `FixedAmount.percentOf`. The `percentOf` case can divide by a zero subtotal. That gives an infinite or NaN double, which is worth checking against roundToInt. Tests should pin down that 15 percent of 2000 gives 300, that a half-cent result rounds the same way as before, that a null amount gives 0, and that an unknown subclass throws `NoWhenBranchMatchedException`.